The camera gesture code still goes through the old input-blocker accessor on the registry. Input locking is moving to the touch manager across the game. The pinch-zoom and pan handlers should lock input through the touch manager the same way the rest of the code does, so zoom behaviour stays consistent.

Today CameraListener reaches input control through GameRegistry.getInputBlocker(). On the first zoom event it captures the starting fieldOfView and calls block(). onPanEnd only fetches the blocker and calls nothing on it, so it has no effect. ResetTask releases input through the same blocker's unblock(). Those callers are moving to getTouchManager(), ResetTask to unlockInput(), so the zoom lock should pair with it as lockInput(). If the zoom kept block() on the old accessor, lock and unlock would sit on different objects and input could stay locked. I keep the lock only at the first zoom frame, and I leave the fov capture and the averaging maths alone.

For onPanEnd I only swap the accessor and keep it a no-op rather than making it unlock. Changing what pan-end does belongs in a separate change. Other listeners in the same move also need to switch to the touch manager. A test should check that starting a zoom locks input once on the touch manager and that the reset task unlocks it afterwards.